The connection state manager is hard to read because the types it depends on have unclear names. The callback interface it implements, the handler that runs posted tasks on its looper, and the per-client callback objects it attaches itself to tell a reader nothing about their roles. I want these collaborators to have descriptive names, and the Javadoc that mentions the handler updated to match. Nothing about behaviour should change. This matters because anyone tracing connect, suspend or failure flows has to keep decoding what each type does.

ClientStateManager implements ApiClientConnection and an interface named o0OO000o. It holds its handler in a field of type oOO00O, built in the constructor with the manager and the looper. In the constructor it also casts each entry of the clients list to o0OO000 and calls OooO00o(this), which attaches itself as the callback target. The Javadoc for OooOo0 says message code 1 carries the task to oOO00O. None of these names says what the type is for, so a reader has to open each class to learn its role.

The plan is to rename the types, not to wrap or alias them. o0OO000o becomes ConnectionFailureCallbacks, since it is the onConnected, onConnectionSuspended and failure surface that the forwarder calls into. ClientConnection implements it as well. oOO00O becomes StateManagerHandler: on message 1 it runs a StateGuardedTask against the manager, on message 2 it rethrows the carried RuntimeException, and for any other id it logs a warning. o0OO000 becomes ClientCallbacksForwarder, which forwards every event to the attached helper and fails its null check if nothing was attached. Aliasing would leave two names for each concept and make the code harder to read, not easier.

Inside this class only the implements clause, the field type, the constructor's cast and allocation, and the Javadoc text change. Construction order, the starting o000O_2 state and the locking stay as they are. Every other reference to the old names has to move in the same step, including ClientConnection and whatever builds the forwarders, and I still need to look for any leftovers. Tests should confirm that a forwarder attached in the constructor routes connect, suspend and failure events to the manager, and that a code-1 message still runs its task on the constructor's looper.